Many model classes each carry their own copy of the same loop for turning a JSON array into a list of beans. That loop skips non-object entries and returns an empty list for null. The copies should go away and share one behaviour, so that this handling cannot drift from one class to the next.

Today HotWordBean.parseList builds an ArrayList. When the array is null it returns that list empty. Otherwise it walks the indices with optJSONObject, skips nulls, and adds parse(o) for each object. CommentDetail, ChapterItem, Category, BookSummary, OtherBook, BookListItem and FootPrintBook repeat the same steps, each with small variations. I want one helper in the model package, JsonRows.parseList, that takes the array and a function from JSONObject to the bean. Here the function is simply HotWordBean::parse. I prefer a shared static helper to a base class because these beans have no common parent, and some of them implement Serializable.

The doc comment promises a mutable list, empty for null, so the helper must return a new ArrayList and not an immutable or shared empty list. It must also keep the order and skip non-object entries. After this, the ArrayList import becomes unused. A test should cover null input, mixed entries, order, and that the result can be modified.